Several tests repeat the same steps by hand. They start the splash screen and wait out its delay, and they fill in and submit the login form on a login screen that is already open. The shared test support should offer both steps. Tests then stay short, and the splash timing lives in one place.

Right now submitLogin in HrPortalTestSupport always builds a fresh LoginActivity, types the company key, user id and password, and clicks btnsignin. That does not help a test that reaches LoginActivity through the launcher, because the login screen there comes from nextActivity. So StartTest copies the typing and clicking inline. StartTest and HomeAndSettingsTest also each build SplashActivity and idle the main looper for four seconds, and each needs its own Looper and Duration imports to do it.

I plan to split submitLogin. The field typing and the click move into a signIn method that takes an existing LoginActivity. submitLogin then builds the activity and delegates to signIn, so its callers behave the same as before. A small launch helper holds the splash setup and the four-second idle. With that in place the support class needs the Duration import, and the tests can drop their own imports. Making submitLogin accept an optional activity would be clumsier than having a second named method. The tests that already exist cover this. StartTest should still go from the launcher through login to MainActivity with the stored session, and splash re-login should still work after resetHelper.